The exposure curve filter, like several other classes in the project (the task queues, the download retry callback, the two-pass blur filter), is cluttered with casts that do nothing: a float value cast to float before a multiply, and the curve buffer cast to Buffer before it goes to glTexImage2D. They make the curve maths harder to read, trigger redundant-cast warnings, and suggest type conversions that do not happen. The goal is to drop these casts while keeping the computed exposure curves and the uploaded 256×1 alpha texture exactly the same.

In both curve helpers, the one that applies when exposure is below b and the one that applies when it is above b, the code computes scaled as (float)a * x. The next line assigns a float expression back to a, and scaled is declared float, so a should already be a float. That makes the cast a no-op: the product is computed in float with or without it, and the curve values do not change. If a turned out to be a double, removing the cast would make a * x a double, and assigning that to the float scaled would not compile. So the build will confirm the type for me, and I am not risking a silent change in precision.

The texture upload does the same thing in both branches, the one that creates the texture with its filter and wrap parameters and the one that rebinds textureId. Each passes (Buffer)this.curveBuffer to GLES20.glTexImage2D. The field is probably a ByteBuffer, which is already a Buffer, and the last parameter of that call is a Buffer. So the upcast does not affect which overload is chosen or what data is sent. This is not the case where a Buffer cast matters, namely calling flip() or position() on a ByteBuffer across Java versions. Here the buffer is only passed as an argument, so removing the cast is safe in that respect. I am not changing GL_ALPHA, the 256×1 size, GL_UNSIGNED_BYTE, or any texture parameters.

The same cleanup applies to the other files: the Runnable cast in TaskPriorityBlockingQueue.element, the DownloadTask3 cast on the parts list, the Object casts in TaskQueue, and the GPUImageFilter casts in TwoPassBlurFilter. Apart from the Object upcasts in TaskQueue, those only compile if the collections are generic with the right element types, so I should check that. To test, I would generate the curve for a few exposure values on each side of b and compare the bytes against the current output. They must be identical.